The binding for the home "new event" list item exposes only the original views: the top bar, tags flow, banner, status, location, time, title and so on. The item's layout also has a cover, a live icon, a "living" indicator, a content container, live label views, a status block and a tags row, but the binding has no fields for them. Adapter code therefore cannot reach those views through the binding to show live-event state. The binding should expose each of these views as a non-null field, filled in when it binds, like the views it already exposes.

Today ItemHomeNewEventBinding holds a fixed set of final, non-null fields, from clTop and flTags through to tvTopIcon and vwRoot. Its private constructor takes those views and stores them. The static bind path looks each one up inside a labelled missingId block. It sets id to the R.id value, fetches the child, and breaks out of the block if the child is null. Once every lookup succeeds, it builds the instance from the root ConstraintLayout plus the found views. Nothing else in the item is reachable through the binding, so the live-related views and the extra containers have to be found some other way, or go unused.

The fix is to extend the class in the shape it already has. I add eight public final fields: ivCover, ivLiveIcon, ivLiving, layoutContent, layoutLiveLabel, layoutStatus, llTags and tvLiveLabel. I append matching parameters after vwRoot in the constructor, assign them in the same order, and add one lookup per view before the return. Each lookup uses ViewBindings.findChildViewById with the R.id constant and breaks to missingId on null. I thought about making these fields nullable, or letting callers call findViewById themselves. Either would make this binding differ from its siblings. Related bindings such as ItemHomeEventBinding and ActivityVipScoreListBinding are being extended the same way: new non-null fields, extra trailing constructor parameters, and required lookups. Keeping one pattern is worth more than the small gain in leniency.

Putting the new parameters at the end keeps the existing argument order intact. The constructor is private, so the only caller to update is the return statement in bind. ItemHomeEventBinding needed a new ViewBindings import for its lookups, so I should check that this file already imports it. If it does not, I need to add it too.

The risky part is the edge cases. Every new lookup is required, so if the inflated layout lacks any of iv_cover, iv_live_icon, iv_living, layout_content, layout_live_label, layout_status, ll_tags or tv_live_label, bind fails. That includes any layout variant for another configuration. After the block, id still holds a real R.id value, so the failure message can name the missing view, as the existing comment says. The declared types also have to match the layout, or the cast fails at bind time. Some choices look odd and still need a check against the XML. iv_cover is typed as android.webkit.WebView despite its image-style name. layout_live_label is a TextView. layout_content is a ScrollViewConflict from the leek view package. ll_tags is a plain LinearLayout, while flTags is a FlowLayout. If the layout really uses other classes, I should fix the field types rather than let the cast fail.

Beyond this file, I need to confirm that the ids exist in the R class so the lookups compile. Adapters that want the new views can then read them directly. No existing field changes, so current users of the binding should keep working.

A test should inflate the real item layout and call bind. It should then check that each new field is non-null and is the same instance as the view with that id under the root, and that the old fields still resolve as before. A second test should bind a root where one new id is missing. It should expect the missing-view failure, and the message should name that resource.